The view binding classes and adapters look up child views through our own in-house lookup helper. That duplicates what the AndroidX viewbinding library already provides. These lookups should go through the standard library call, so we stop maintaining our own copy and the bindings follow the usual pattern.

In SpecialLayoutBinding, the bind method looks up the container and title text with ViewFinder.findChildViewById(id, root). When a lookup comes back null, it breaks out of the missingId block so the failing id can be reported. I plan to switch both calls to ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order. Swapping the import alone would not compile, because of the int and View argument types. The null checks, the missingId flow and the ids stay as they are. The same switch is needed in the other bindings and in the Kotlin adapters. In Kotlin, the library method is generic, so I pass View explicitly and keep the existing casts.

I am not removing ViewFinder here. Whether anything still uses it needs a look before it can go. A test should inflate this layout and check that container and titleText are found. It should also check that a layout missing one of those ids still fails, reporting that id.